An action rule with a count target fires only once: after its Nth call it never matches again for that action. Some screens want the rate-us prompt to come back every Nth time the action happens (for example, on every save, subject to the usual delay). Rules need an option for that, while existing rules keep firing once.

Today the action branch of `RateUsManager` reads the counter stored under `actionId`, raises it by one, and asks `checkMatchingCounterCondition` for an exact `value == max`. Once the count passes `onCount` it never equals it again, so the rule is spent. I will give `WhenAction` a `resetAfter` flag. When the count matches and the flag is set, I write the counter back to 0, so the next match comes `onCount` calls later. I prefer this to a modulo test because it keeps the exact-match check and its meaning unchanged for rules without the flag. The flag's declaration on the rule type, probably defaulting to false, still needs adding.

I evaluate the count match once, reset before checking the screen conditions and `checkForDelay()`, and reuse that result in the show condition. That means a cycle that hits its count while the delay is running still starts over and does not show the prompt. This is deliberate: counting runs independently of the pause.

MainActivity's rules probably need to use the new flag. A Robolectric test should drive saves through `rateUsAction()`. The first save launches a review and enqueues the "action_save" delay work. A second save while that work is pending launches nothing. Once the delay is met, a further save launches a second review.